The pool-statistics field that tracks the largest pool size seen so far is misspelled as "sizeHighaterMark" in the direct and indirect heartbeat generators and in the stats runner. Comments around it already say "high-water mark". The name should read correctly and match in all three places, so the reporting logic is easy to search and follow.

Each nested PoolStats class keeps a running maximum of the observed pool size in a private int that starts at -1. Its update step sets the field to Math.max(size, field). The reporting check treats "size > field" as one trigger for emitting a SrvMonPoolStats entry, next to collectAll, the depletion threshold, new misses and new evicts. The field is spelled "sizeHighaterMark", apparently a garbled "sizeHighWaterMark", which is what the nearby comments call it. That makes it hard to grep for and to tie to the comments.

I'm renaming it to sizeHighWaterMark everywhere it appears: the declaration, the Math.max update, and each comparison in the reporting conditions, including both checks in the stats runner. The field is private to each nested class, so the rename shouldn't reach beyond these files, though I'll still grep for any leftover reference to the old name. Behavior doesn't change. The existing reporting tests should pass as they are, and no new test is needed beyond a successful compile.